The ixda tix preview does not show the club offered in the chosen region. Its region and option mappings are wired as plain value mappings, and the region handler comes from the quantity picker, so the exposed LiveData never carries the club or preview. When the region or options change, the preview should follow the freshly loaded result.

Right now the constructor of IxdaTixPreviewViewModel builds this.loadState with Transformations.map over region, using a CartCallback from app.quantitypicker. It builds this.preview the same way over options with PreviewLookupFunction. The region handler I need is the CartCallback in app.runnables2. Its apply marks previewState as RUNNING, requests the region's wine clubs, and returns a MutableLiveData that PreviewClubCallback fills once the club is found. PreviewLookupFunction probably also hands back a LiveData, given how its result will be cast. Under map, the mediator would emit that LiveData object itself and never its contents. switchMap is what follows the returned source. I pass onRegion::apply and a lambda around lookup.apply, probably so each call matches the switchMap overload I mean. The casts to MediatorLiveData still hold because switchMap builds one.

switchMap also drops the previous source when the region changes, so a late reply for an old region no longer reaches loadState. A test should attach an observer, since the mediator only listens while it is active. It should then check that setting a region sets RUNNING and that the posted club comes through. It should also check that a stale region's result is ignored and that options drive preview.